When the image edit sample activity is destroyed and recreated, for example after a rotation or after the process is killed while the camera or editor is open, it forgets the temporary file it was using. The returned result then can't be matched back to that file. The file reference should survive recreation.

Right now the activity keeps the temporary file in the `tempFile` field and nothing else. `onCreate` builds the binding and wires `pickButton`, but it never restores state from the incoming `Bundle`. If the system recreates the activity while an external activity is writing to that file, `tempFile` comes back null. Any later handling that reads it probably fails or does nothing. I plan to persist the file's absolute path in `onSaveInstanceState` under a string key, and rebuild a `File` from it in `onCreate` when the bundle is non-null and holds that key.

A path string is enough, since `File` isn't parcelable and the path fully identifies the file. A null `tempFile` must skip the put. A null bundle, or one without the key, must leave the field untouched. A test should recreate the activity after `tempFile` is set and check that the restored path matches.